Orbit only works on proteins whose atoms are PDB atoms. Given an IAtomContainer built any other way, for example from a plain Atom or another file format, it fails at runtime. It should accept any atom container, since it only needs generic atom data.

Right now Orbit fetches each atom with protein.getAtom(i) and casts it to PDBAtom in both loops, the one that divides distanceRatio.get(atom) by maximumDistance and the one that divides i by maximumDistance. Within these loops the atom is only used as the key for distanceRatio and to receive the computed ratio, so nothing PDB-specific seems to be needed. The cast throws a ClassCastException for any container whose atoms are not PDBAtom. I will type the local as IAtom and drop the cast and the PDBAtom import. I choose this over checking instanceof and skipping atoms, because skipping would quietly leave some atoms without a ratio.

Some edge cases still need a look. I need to confirm that whatever sets the ratio on the atom goes through an IAtom method rather than a PDBAtom-only one. I also need to check that distanceRatio is keyed by IAtom, or at least by a type an IAtom can be looked up with, so a lookup never comes back null and fails on unboxing. Other callers may also be passing or expecting PDBAtom. A test should run Orbit on a container of plain Atom objects and check that each atom gets the expected ratio without any exception.